The space-details middlewares do not agree on what store they receive: some take a bare store and cast its state, others give the state type only. They need one store type that carries both the state and the action type, so they can all sit in the same chain.

TrackingMiddleware currently implements a function type over Action, a bare Store and the next callback. In invoke it reads store.state before and after calling next, and casts both reads to SpaceDetailsState. The KDoc notes that both casts throw if the store holds some other state. The store abstraction is probably being made generic over both state and action, so the bare form no longer matches what the other middlewares declare, and likely no longer compiles. I am moving the supertype and the invoke signature to Store<SpaceDetailsState, Action>, the same type the sibling middlewares get.

With the state type now fixed by the signature, the two casts are redundant. I am keeping them, and the KDoc that explains them, so this change only touches the type. Dropping them can come separately. The other middlewares in the chain need the same two-parameter store type. A test should confirm that the ask-to-join event is still sent only for Actions.AskToJoin, and still decided from the state after the reducer, with the first snapshot taken before next.